Facebook publish-permission requests and session failures leave callers hanging. If a publish-permission request runs before the connector has picked up the active Facebook session, it misbehaves. If the user doesn't grant publish permissions, no failure is reported. If the session closes with an error, nothing is signalled, and a no-UI initialization never completes. Callers need clear failure and initialization callbacks.

Today, when `ACTION_REQUEST_PUBLISH_PERMISSIONS` runs, the code checks `hasPublishPermissions()` and builds a permission request from `_currentFacebookSession`. If that reference was never set or was cleared, it probably acts on a null session, even though `Session.getActiveSession()` may have one. I'll fall back to the active session only when our reference is null, so an existing one isn't overwritten. In the session callback, an open session with `_lastAction` still set to the publish action and no grant reported currently falls through to `loadFacebookUserInfo()`. The listener is never told the request failed. I'll add a branch that calls `onAccountActionFailed` for that action and resets `_lastAction` to -1, so a later state change doesn't report it twice.

For the closed state, the reference is cleared but any exception is ignored. When an exception is present, I'll call `onAccountConnectionError`. When `_allowUi` is false, I'll also call `onAccountInitialized`, because a silent init otherwise never finishes. A normal close with no exception keeps its current quiet behaviour. Tests should cover each of these: a denied publish request fires exactly one failure, an errored close without UI fires both error and initialized, and a clean close fires neither.